The icon load request in ImageLoader keeps the requested icon size in a field named `position`, and the constructor parameter is `pos`. Anyone reading it would take it for a list row index. The field, its use in equality and hashing, and the comments that describe it should say plainly that it holds the icon size.

Inside `LoadRequest`, the value that `displayIcon` receives as its size argument is stored in a field called `position`, and the constructor takes it as `pos`. The adapter passes 48, and that value also takes part in `equals` and `hashCode`. With the current name, a reader can fairly assume that two requests differ by list row, which is wrong. The class Javadoc has to hedge with "the size stored in position", and the adapter comment points readers to "the request's position field". This is only a naming problem, and I am keeping the behaviour exactly as it is.

I am renaming the field and the parameter to `size` and updating `equals`, `hashCode` and the Javadoc to match. The adapter comment that mentions the field has to change as well. I am not changing what equality covers: the owner, the AppInfo, the view and the size still take part, and context is still ignored. No new test is needed. Any existing check that repeated binds of one row collapse into one request should still pass, and it is worth a quick look for other uses of the old field name elsewhere in the loader.